In the compiled JSP tag handlers, the body push counter is decremented after every tag body, even when the tag returned EVAL_BODY_INCLUDE and no body writer was pushed. In that case the count drifts below the real number of pushed writers. The count should always match what is actually on the writer stack.

Today, after each tag's body loop, the code pops the body writer only when the eval result is not EVAL_BODY_INCLUDE. That matches the pushBody guard. The counter decrement right after it, bodyCount1[0]-- for dropletTag and bodyCount[0]-- for aTag, has no guard, so it runs on every path. When doStartTag returns EVAL_BODY_INCLUDE, nothing is pushed, yet the count still drops. That can leave an enclosing tag's count one short, and any cleanup that pops based on that count then unwinds too few writers.

The fix is to wrap both the pop and the decrement in one braced block under the same condition, so increment, push, pop and decrement always pair up. I could move the decrement into its own separate if, but that repeats the condition for no gain. The same pattern shows up in many generated pages, and this one file has it in both places. A test should run a tag that returns EVAL_BODY_INCLUDE inside a buffered outer tag, throw an exception from inside it, and check that the outer writer is restored.